When a participant submits a quiz contest, the only feedback is that the quiz list switches to its answered state. There is no finish or thank-you screen, so the submission feels unacknowledged. The quiz-finish screen should appear right after a successful submit and stay briefly, then give way to the answered quiz.

On a submit result, the observer sets `quizAdapter.answered` and calls `notifyDataSetChanged`. It then posts `UiActionRunnable(fragment)` on the main looper 3200 ms later. The quiz-finish screen already exists in `AppFragmentState` as `QUIZ_CONTEST_FINISH`, but nothing opens it on this path. The simplest fix is to push that state on the host's `fragmentStack` right after the adapter update, with a bundle whose `isQuizFinish` is true. The delayed runnable then acts as the back press that returns the user to the quiz. I prefer this to a dialog or a toast because the screen and the navigation both exist already, and reusing them keeps the flow in one stack.

I cast `activity` with `as?` to `ContestNavigationActivity`, because the observer could be attached under another host and should not crash there. If the cast fails, no finish screen is pushed, yet the delayed back press still runs. I still need to check what `UiActionRunnable` does in that case, so it does not pop the quiz itself. I also need to confirm that `QuizFinishFragment` reads `isQuizFinish`. A test should pin down three things: after a successful submit the finish fragment sits on top with that flag set, after about 3.2 s the quiz list is back, and the list shows the answered state.